The HTTPS task is still wired to its own older backend and to older contracts for SSL setup, event listening and header parsing, while the connection layer has moved on. That leaves two parallel paths for opening connections and reading headers. The task should run on the shared HTTPS connection and its companion types, so that request behaviour, header handling and error reporting come from one implementation.

Today HttpsTask builds an HttpsTaskBackend from an HttpsRequestConfig, takes a SslSocketHandler and a TaskListener, and normalizes headers through HeaderParser behind HeaderParserContract, reading them from the backend's headerFields property. I want the task on BelritraHttpsConnection instead. Its constructor parameter is requestConfig, it exposes headers through getHeaderFields(), and it turns an IOException during the header read into HeaderReadException. Its HttpsURLConnection opens lazily on first access, so the header read may also be where connection failures first show up. HttpsRequestConfig is to take an SslConfigurer, so the task's constructor has to take one too. The listener type changes to HttpsEventListener, and the header parser becomes HeaderNormalizer behind HeaderProcessor. I could keep HttpsTaskBackend as an adapter over the new connection, but that keeps the duplicate layer this work is meant to remove.

The returned map is to be keyed by String?, since HttpsURLConnection puts the status line under a null key. The normalizer probably has to accept nullable keys, which still needs checking. Call sites that construct HttpsTask will need the new argument types. The header read stays outside the lock, so waiting on the response must still not hold off cancel. Tests should cover a null status-line key in the headers, HeaderReadException surfacing from the header step, and cancel staying responsive while headers are pending.